The register-and-login test in LoginTest is long and depends on order. It registers a fresh name through phone login, then logs out and goes back through account login to check that registering the same name again fails with "用户名已存在". The register form is also filled in by hand in several tests, and each one taps the button by its label, which differs between register-and-login and register-and-bind. I want a shorter test that checks the same behaviour on a single register page.

Right now registerAndLogin reaches the register page through phone login. It types a name with mismatched passwords and checks for "两次填写的密码不一致", then registers with matching passwords and asserts login. After that it logs out and walks back through LoginSelectActivity, AccountLoginActivity and a second AccountRegisterActivity just to hit the duplicate-name error. The same three type calls plus a tap by button label appear in GameTest.register and UserCenterTest. The tap depends on the label text, and that text is different in the binding flow. I'll pull the fill-and-click into a static helper, fillRegister, in GameTest. It clicks the view with id xiaoxisdk_register_login_button directly, so callers no longer care what the button says. UserCenterTest keeps a separate check that the label reads "注 册 并 绑 定", so that behaviour is still pinned down.

For the test itself, I'll create the taken name up front with the existing register helper, which logs out afterwards. Then a single page covers everything in order: the mismatched passwords give the mismatch error, and matching passwords with the taken name should, after an await, give "用户名已存在". Finally the name with "x" appended should log in, and assertLoggedIn runs on that name. The duplicate check has to await an exact text match rather than any non-empty error. The mismatch message is still sitting on the page from the previous step, so a non-empty check would pass too early.